The SOAP-calling activities, comment posting among them, hold the web service reply in variables named "somestr" and "something". These names say nothing about what they hold, which makes the response handling hard to read. The names should describe the reply, with behaviour left exactly as it is.

In PostComment, the SOAP reply is cast to a SoapPrimitive held in a local called `something`. When it is non-null, its text is parsed with Integer.parseInt into postCommentStatus. The class also declares a field `somestr` initialised to the empty string, and nothing in this part of the file uses it. I want descriptive names: `response` for the SoapPrimitive and `responseText` for the string field. I'm using the same names in the sibling activities, so all of these activities read alike.

This is a pure rename. The null check, the parse and the status assignment stay as they are. I'm keeping the seemingly unused field and only renaming it, because removing it means checking the rest of the class first, and that goes beyond a rename. Other references to `somestr` or `something` in the file still need a look so the build doesn't break. No new test is needed. Existing behaviour around postCommentStatus should come out unchanged, including a non-numeric reply still throwing from parseInt.